In the notification helper, both `Simple` and `AppGoogleStore` keep the random value they generate in a local called `m`. That value does two jobs: it is the request code for the `PendingIntent` and the id passed to `NotificationManager.notify`. The name says nothing about either job, so a reader has to trace the value to see why it is random and where it goes. This matters because the random id is what stops each notification from replacing the previous one. Please give the variable a descriptive name. Behaviour must not change, in line with similar naming cleanups elsewhere in the app.

Both static methods do the same thing. Each creates a `Random`, draws an int into `m`, and uses that int twice: once as the request code in `PendingIntent.getActivity` and once as the id in `notificationManager.notify`. The comment in `Simple` says the random value is there so notifications don't replace each other. That purpose belongs in the name, not only in a comment that `AppGoogleStore` doesn't even have. I'll call it `notificationId`. It is also the request code, but the id role is the one that decides replacement behaviour, and reusing it as the request code is incidental.

I'm only renaming. I considered a few structural changes the code hints at. One is pulling the shared random-id and sound setup into a helper. Another is fixing the `Random` usage: `nextInt()` can return negative values, and two draws could collide. None of these are part of a naming cleanup. Changing how ids are produced would change behaviour and would need its own discussion. The other cleanups going with this one only rename locals too, such as `sharesText` in the adapter and `jsonPost`/`post` in the API parser, so I'm keeping to that scope.

Each method needs every use of `m` replaced, including the `notify` call near the end of `AppGoogleStore`, after the builder section. If I miss one the build will fail, so the compiler acts as the check. Both declarations are method-local, so nothing outside them can refer to `m`. No new test is needed. Any existing test that checks a notification is posted and its pending intent opens the right activity or Play Store link should still pass unchanged.